The request callback methods onStart and onFinish are misleading. BaseService.handleError calls them for an expired session and for a lost connection, and every caller has to rely on comments to know this. The callback methods should be named for what they report, so that call sites read correctly without explanation.

In ChangeLimitActivity the callback passed to VehicleApi.updateLimit overrides onStart, which fades out the loading view and then shows the session-expired dialog. It also overrides onFinish, which handles a lost connection. The names suggest request lifecycle hooks, but BaseService.handleError sends AuthFailureError to the first, NoConnectionError and NetworkError to the second, and everything else to onError. The comments inside these methods exist only to correct the wrong impression the names give. I'm renaming the RequestCallback methods to onSessionExpired and onNoConnection. I'm not adding separate lifecycle methods, because the routing in handleError already treats them as error outcomes.

This is a rename of interface methods, so every implementer has to change at the same time or the build breaks. That includes Java anonymous classes, the Kotlin object in NewAccreditedNetworkActivity, VehicleDetailLoader's empty stubs, and RequestRulesTest. Other implementers probably exist and still need a look. The behaviour inside each handler stays the same. The test should keep pinning auth failures to onSessionExpired, connection failures to onNoConnection, and all other errors to onError.